When a player types an offer into the trading-coins field and then taps elsewhere or closes the keyboard, the typed amount is not reliably taken up. Either event should commit the offer so what the player typed is what gets used.

TradingCoinsButton already has a private path, checkForAnimation, that the rest of the class relies on when the offer changes. The focus-loss and keyboard-dismiss handlers live outside the class, probably in Java code, and have no clear entry point into that path. They also read or toggle keyboardShown. Without @JvmField they must go through generated getter and setter calls instead of a plain field, which is awkward for the surrounding Java-style wiring. Other views are being given @JvmField constants in the same way.

I'll add two small public entry points, one for focus loss and one for keyboard dismissal, and have both delegate to checkForAnimation. That way there is a single commit path and no second copy of the logic that could drift. Two names rather than one keep each call site readable. I'll also mark keyboardShown with @JvmField, which works because it is a plain var with no custom accessors. The callers in the listener code still need to be wired up. A test should check two things. Dismissing the keyboard or losing focus after typing an amount must give the same outcome as the existing checkForAnimation path. Calling both in a row must not produce a double or conflicting result.